The package options fragment no longer builds and no longer fits the parent details screen. The IDs it uses to find its recycler view, error container and cancel/save buttons point at the wrong ID holder. The parent fragment now exposes a different call for dismissing the options container. The options screen should inflate, find its views, and close the options container correctly on both cancel/save and back navigation, so users can edit package options again.

Each time the view is inflated, the fragment looks up recyclerView, errorContainer, cancelButton and saveButton through view.findViewById. These lookups use constants from ViewIds. The layout's IDs now come from ViewIds5, so the references have to come from that holder or the casts and click listeners break. I keep the lookup on every inflation. The presenter outlives the view, and the comment explains why the fields must track the current layout. The view-ID holder should probably still get a look to confirm that all four names are there: available_options_recycler_view, available_ErrorContainer, cancel_options_key and save_options_key.

The second problem is the parent contract. The fragment calls ((ModelDetailsFragment) getParentFragment()).hideOptionsContainer() in two places. The first is the dismiss path that also restores the options panel, toolbar, navigation header and DEFAULT header state. The second is navigateBack. ModelDetailsFragment now offers closeOptionsContainer, so I switch both call sites to it and leave the order of the other calls alone. I am not adding a compatibility shim on the parent. The fragment is the caller, and renaming at the call site keeps a single way to close the container. It is worth checking that no other child fragment still calls the old name.

A test should cover two paths. Tapping cancel, and calling navigateBack, should each close the options container once, restore the options panel and toolbar, and dismiss the keyboard. A second inflation should rebind all four views to the new layout rather than keep stale references.